Widget selections made during a CharacterPhotoImportTest case stay in a shared singleton cache after the test ends. Later tests can then start with picks left over from earlier ones. Each test should leave the widget selector's picks empty afterward, the same way a fresh media picker would, so tests stay independent of their order.

The tearDown in CharacterPhotoImportTest currently stops the test server and resets the resource base URL in ServerConfig. It does nothing about CharacterWidgetCache. That cache is a singleton reached through getInstance(), and it probably holds the widgets picked through CharacterWidgetSelectorView. In the app, opening the next media picker clears those picks. Tests have no such step, so state from one test leaks into the next. The result can depend on test order.

I'll call CharacterWidgetCache.getInstance().clearWidgets() in the @After method, next to the other resets, so the cleanup runs even when a test fails. That means importing CharacterWidgetCache. I'm not clearing in each test body, because that would be easy to forget and is skipped when a test fails partway. Other test classes that touch the selector probably need the same reset, and I should check them. A useful check: run a test that picks widgets, then one that expects an empty selection, and confirm the second one passes.